Incoming messages are sometimes never processed. If a message arrives just as the receiving worker thread finds its queue empty and is about to finish, the thread is still alive. The restart logic therefore assumes it will pick the message up, and the message sits in the list forever. The list is also read and changed from several threads without coordination. Every received message must reliably reach parsing, whatever the timing. This applies to this listener and to the sibling interface listeners that share the same pattern.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and removes the head each time. `restartThreadRecebimento` only replaces the worker when it is null, interrupted, or no longer alive. There is a window between the worker's last emptiness check and the moment it actually terminates. In that window `isAlive()` is still true. A message added then, probably through `addListaRecebimento` just before the restart call, is left behind: the worker will not look again, and the restart sees a live thread and does nothing. On top of that, the plain `ArrayList` is touched by the producer and the worker with no locking, so the check and the removal are not atomic.

Checking `isAlive()` more carefully cannot close this window, because liveness lags behind the real decision to stop. So I make that decision explicit. Under a lock on `listaRecebimento`, the worker checks for emptiness, sets an `encerrada` flag, and breaks, all in one step. The add methods and the flag reader take the same lock. Once the flag is set, the worker will never take from the list again. The restart logic can then treat an encerrada thread exactly like a dead one. It builds a fresh `ThreadRecebimento`, hands over the pending list, and the new thread processes it. An adder either gets in before the final check, and the old worker handles the message, or it gets in after, and the restart carries the message over. The same fix goes into each sibling listener, since they share the logic.

A test should add a message at the moment the worker has decided to stop but has not yet died, and then assert that the message is parsed. It should also check that concurrent adds from several threads lose nothing.